The screens that show peer and connection status are hard to read and keep consistent. In the nearby-peers list the shared time formatter has a cryptic short name, and other screens name theirs differently. The green "online" dot is written out as a raw colour literal in several places: the nearby row, the friend card and the MQTT status in settings. I want clear, consistent names and a single shared definition of that online green, so that future tweaks happen in one place and the screens cannot drift apart. Nothing should change visually or in behaviour.

Right now `NearbyScreen` remembers one `SimpleDateFormat("HH:mm", Locale.getDefault())` under the name `tf` and passes it positionally to every `NearbyPeerRow` call. There are four call sites: the two search-result lists (`busquedaAmigos`, `busquedaPersonas`) and the two default lists (`amigosCercanos`, `personasCercanas`). Inside `NearbyPeerRow` the parameter is already called `timeFormat` and is used to build "Detectado a las …" from `Date(peer.lastSeen)`. So the caller and callee disagree on the name for no reason. `ChatsScreen` has the same formatter under yet another name, `time`.

Nothing here is broken. The cost is readability. A two-letter name in a long composable forces the reader to scroll up to find out what it is. I'll rename the local to `timeFormat` so it matches the row's parameter, and do the same in `ChatsScreen`. Because the arguments are positional, the rename cannot change which value reaches which parameter. The risk is only a missed call site, and the compiler will flag any leftover `tf` reference. The formatter is still created once inside `remember`, so the comment about sharing one instance across rows stays true.

The second part is the colour. `Color(0xFF34C759)` appears in the status dot of `NearbyPeerRow`, in the dot of `FriendCard`, and as the connected colour of the MQTT bridge status in `SettingsScreen`. These all mean "online/connected", so they belong under one name. I'll introduce a shared `OnlineGreen` with exactly that ARGB value and use it at those sites. Each site keeps its current fallback: `Color.Gray` for disconnected peers, and the other literal colours for the other bridge states.

I considered routing this through `MaterialTheme.colorScheme` or the military theme instead. But every current use is a fixed status colour, next to other fixed colours, and none of them varies with dark mode. Pulling it into the theme would be a behaviour change dressed up as a refactor. A plain top-level constant keeps the output pixel-identical.

Where the constant lives still needs a look. The call sites use it unqualified, so it has to be visible from this file and the others, either in a shared package or through imports. `PeerRadarScreen` also defines its own local `green` with the same value. Whether that should point at the shared constant is worth checking, but it isn't required for this cleanup. The same pass also tidies a few neighbouring spots:
- renaming the single-letter `T` in `SettingsScreen` to `theme`
- inlining a one-use footer string and a redundant `allMessages` alias
- using `Color.Cyan` for the identical `0xFF00FFFF` literal
- dropping `!!` on `lat`/`lon` in the radar, where `fresh` already implies they are non-null

All of these are name-only or equivalent-value changes.

For verification, the behaviour to pin down is what the rows render:
- a connected peer shows the green dot and "Conectado"
- a disconnected peer shows a gray dot and "Detectado a las" followed by an HH:mm time from `lastSeen`

A compose UI test or screenshot comparison on `NearbyPeerRow` would catch an accidental colour or text change. A trivial unit assertion that the shared constant equals `Color(0xFF34C759)` guards against someone "tweaking" it without noticing it now drives several screens.